CompareFragment is hard to read. Its factory parameter and fallback variable have the unclear name "tda", and the default verse-range array hides two colours as the raw integers -65536 and -1. Make this code self-explanatory without changing behaviour, so the defaults are obvious to the next reader.

Right now newInstance takes an int array called tda and stores it under the "mJ4N" key. When arguments are missing, or the array is null, the fragment builds a fallback {1, 1, 16, -65536, -1}. It does this in two branches, each through a throwaway fallbackTda local. The comment already says this five-slot layout matches what VersePagerAdapter builds. -65536 is 0xFFFF0000, which is Color.RED, and -1 is Color.WHITE. I'll name the parameter verseRange, assign the literal straight to verseRange in both branches, and write the colours as Color constants, which needs an android.graphics.Color import. The values stay identical.

I'm leaving the "mJ4N" key alone, because whoever reads the bundle probably relies on that exact string, and renaming it would break the handoff. I'm also keeping the two branches as they are rather than merging them, so this remains a rename-only cleanup. Next to this, VersePagerAdapter's magic 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and AyatPickerDialog's setStyle numbers become named constants. A test should check that a fragment made with no arguments, and one made with a null array, both end up with {1, 1, 16, 0xFFFF0000, 0xFFFFFFFF}.